Two run tests each carry their own copy of the code that taps a view through its window, one inline and one as a private helper. New screen tests need the same real touch, so one shared tap is wanted in the test helpers, letting every test tap the same way.

The post-review run test ends by asserting the view is shown whole in the window. It then takes the centre of that visible rect and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, then calls Finger.idle(). The movie library run test does the same through a private tap(root, view) helper, except that it takes the centre from getLocationInWindow plus half the width and height. I'll move this into Finger as touch(view), next to click. It takes the root from view.getRootView(), so callers no longer pass it, and it idles afterward so the screen handles the tap. Both tests then call it, and their SystemClock and MotionEvent imports go away.

One difference is the source of the point. The post-review test used the global visible rect, while the shared helper uses window coordinates. The assertion just before already requires the visible rect to match the view's full size, so the centre should probably come out the same, as long as the window sits at the origin under the test runner. That is worth confirming. Both tests should still pass, with the same outcomes, after the swap.